When the example application boots, it sets up ARouter and registers the push callback route. It never initialises the shared utilcode helpers, though. Push code that relies on them fails inside this app, such as showing notifications or toasts, and so do tests that run with this application. The example app should initialise these helpers at startup, just as a real host app does.

Today ExampleApp's onCreate resets its test flags (seen, openApp, failOnMessage), calls ARouter.init, and adds a route group with the Callback provider under CALLBACK_PATH. Nothing calls Utils.init from com.blankj.utilcode. The push module probably uses utilcode's application-context lookups, for example in NotificationUtils and the toast in PushTestModule. Those would then fail or find no context when a Robolectric test is configured with ExampleApp, such as OfflinePushUniteActivityTest. The standalone tests call Utils.init themselves, but an app-configured test should not need to.

I'll call Utils.init(this) in onCreate, before ARouter.init, so any ARouter-triggered provider code can already use utilcode. A real app does this once in its Application, so that is the faithful place for it. Putting it in each test instead would not match production startup. A test should confirm that an activity under ExampleApp can carry out a push action that depends on utilcode without initialising it first.